The view binding classes look up child views through `c_2.v`, a helper imported from the `com.bumptech.glide` package. That ties layout binding to an image library and uses an unclear helper name. The lookups should use the standard AndroidX view binding child-view lookup instead, and the lookup behavior should stay the same.

In `AdapterPracticingProfileBinding`, the bind routine sets `id` to `R.id.iv_profile` and then `R.id.tv_name`. For each one it calls `c_2.v(id, rootView)`, casts the result, and breaks out of the `missingId` block when it gets null. Nothing about binding should depend on a class in the Glide package with an opaque name. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the lookup the binding library itself provides. It also takes its arguments in the opposite order, root first and then id, so I have to swap them at each call site.

Each call becomes a one-line replacement. The null checks, the casts and the `missingId` flow stay as they are, so a missing view is still reported by id. A view of the wrong type still throws ClassCastException. I also need to drop the `com.bumptech.glide.c_2` import and add the `ViewBindings` import. The same edit applies to the other binding classes. A test should bind a layout and confirm that both fields get filled, and that a layout missing `tv_name` still hits the missing-id path.